On the forgot-password screen, tapping the get-OTP button unlocks the new-password fields, but no OTP is ever sent and the OTP field stays hidden. The reset request needs that code, so users cannot finish resetting their password. The screen should send the code, show the OTP field and confirm by toast. A failed password update should also show a toast instead of failing silently.

Today the get_otp_btn branch in onClick disables email_mobile, shows password_set_layout and hides get_otp_btn, and nothing more. otp_code stays hidden and the server is never asked to send a code. The update path later reads the OTP to call updateForgotPassword, so the user cannot supply a valid code. ApiInterface already has resentOTP, taking a send_otp flag and the mobile number, so I'll reuse it rather than add a new endpoint. From that same branch I'll make otp_code visible and fire a small helper that enqueues resentOTP with "1" and the entered mobile. A successful response whose body says "success" shows "OTP sent to your mobile". An unsuccessful response, or a successful one whose body says otherwise, shows "Failed to send OTP". A network failure is only logged for now.

The update call's onFailure currently just dismisses the progress dialog and logs. I'll add a "Failed to update password" toast so the user knows something went wrong. The test should tap get_otp_btn and expect the sent toast with otp_code visible. A wrong code like 000000 should give "OTP Mismatched!!!". Then the code the server texted should let the password update succeed and land on LoginActivity.